The guide minute-chart screen shows no fresh minute candles in normal builds. The background load fetches data only when debug mode is on, so release users see whatever candles were already held. The chart should always load minute data from the passed source URL and code.

The background task in GuideKMinuteFragment reads the "source" URL from the arguments. It then calls KLineHelper.getKlineTime4Weipan only inside an `if(AppConfig.debugMode)` block. When that flag is off, the task skips the fetch, and the task probably hands back whatever `candles` already holds, which may be empty or stale. That looks like a leftover debugging gate. It is not a feature toggle, and it breaks the chart for every non-debug user. I'll remove the condition so the code and goodsid arguments are always read and the fetch always runs. I'm not adding a different flag, because nothing suggests this load should ever be turned off.

With the block gone, nothing else in the file uses AppConfig, so its import goes too. The `goodsId` local stays unused, as it is now. The existing catch still handles a failed fetch or missing arguments. A test should check that a non-debug configuration fills `candles` from the helper for the given URL and code.